On the famous-saying screen, when the personal mission table has a row whose Content is empty, confirming a selection from the dialog or pressing Save can crash, or can store a mission key that does not belong to any real entry. In that state the screen shows the "no mission statement" message instead of a list. Saving should still store the chosen index without failing, and it should not write a bogus key.

Right now both the dialog-confirm handler and the Save handler write "famoussaying_key" whenever m_Personal_Mission_cnt is nonzero. They read m_PhoneDataKey[m_current_SelectedID] and skip the write only when that element is null. The loading code has a branch for when the cursor's Content is empty: it shows NomyMissionstatement, hides m_Personal_Mission_List and shows m_Personal_Mission_Title. The count can still be nonzero there, because a row exists even though its content is blank. In that branch m_PhoneDataKey is probably never filled for the current data. It may be null, which would throw in the save paths, or it may hold stale keys from an earlier load. Either one is wrong.

My fix is to make the blank-content branch clear m_PhoneDataKey to null explicitly, and to extend both guards to require m_PhoneDataKey != null along with the nonzero count. I prefer this to just adding a bounds or null check at the index. Clearing the array also drops stale keys, so "no usable missions" means one consistent thing. Changing m_Personal_Mission_cnt itself could affect other logic that reads it, and I would need to check that first. The index is still saved in every case. A test should load a table with one blank-content row, save through both paths, and assert that there is no exception, that "famoussaying_index" is written, and that "famoussaying_key" keeps its previous value.